The class histogram's package tree shows wrong short names for some nodes. When a child's full name merely begins with its parent's name, without a dot after it, the first character of the remainder gets dropped. Short names should be stripped only when the parent is a real dotted prefix.

When a histogram element is attached to its parent, the current code sets shortName whenever the parent's displayName is shorter than the element's and is a plain string prefix of it. It then cuts off the parent's length plus one character, on the assumption that the next character is a dot. That assumption fails when the names only share a prefix without a dot. For example, with a parent "java" and an element "javax.swing", the result would be "x.swing" minus its first character, so "swing"-like garbage appears. The comment also claims the root's name "normally" isn't a prefix, which is a fragile guarantee.

The fix is to require that the element's name starts with the parent's name followed by a dot. Then the length+1 substring always removes exactly that dot. The existing length check stays. Top-level names under the root keep shortName unset. A test should cover "java.util" under "java" giving "util", a name that shares a prefix but has no dot leaving shortName unset, and a top-level name under the root.